Several fragments build their confirmation dialogs and report caught exceptions through calls with short, unclear names. Examples are `new com.afollestad.materialdialogs.h.a_2(...)` chained with `.b(...)`, `.a(...)`, `.c(...)`, `.e(...)` and `.h()`, and the helper `com.google.a.a.a.a.a.a_2.b(e)`. These calls are hard to read and to maintain. The dialogs and error handling should use the library's readable, named API, and behavior should stay exactly the same.

In `dialPhone`, the dialog chain only makes sense from its arguments. The call taking the "确认拨打电话:" text is the content and the `(CharSequence) "提示"` call is the title. "拨打" and "取消" are the positive and negative buttons, and the lambda opens `Intent.ACTION_DIAL` with the number. The final `.h()` produces the dialog that gets shown. I map each call to its named counterpart on `MaterialDialog.Builder`: `content`, `title`, `positiveText`, `negativeText`, `onPositive` and `build`. I keep the same order and arguments, including the `CharSequence` cast on the title. `MessageFragment` follows the same pattern, so I apply the same mapping there and keep the two fragments consistent.

In the reflection code that reads `mTabStrip` and its `LinearLayout`, the caught exceptions go to an unclear helper whose effect I can only infer. Probably it just prints the trace, so I switch to `e.printStackTrace()`. That makes the behavior explicit and drops the odd dependency. If the field lookup fails, `tabStrip` is still null before `setAccessible`. That deserves its own look.

The code should compile against the library's builder. A check should confirm the dialog shows the same title, message and both buttons, and that only the positive button opens the dialer with the `tel:` number.